Several methods in the ddbc variable and instance classes store a value in a local variable only to return it on the next line. This adds clutter and trips the "unnecessary local before return" static-analysis rule. Clean these up without changing behaviour.

In ddbc_sagg_c_variable, one method builds a kb_class_query_seq from a kb_class_query over m_cstic and an xnumeric_interval domain, puts it in result, and returns it. The unconstrained-domain method casts the cstic's type descriptor to bdt_type_imp, stores make_unconstrained_domain() in a local named domain, then returns it. That local also shadows the type name, which is confusing. I will return each expression directly. Evaluation order and the cast stay the same, so a descriptor that is not a bdt_type_imp still throws at the cast as before. I keep the explanatory comment and the descr local, since the cast is worth naming.

The same pattern shows up in ddb_get_dom, in ddbc_np_inst's fact deletion, and in ddbc_variable's ddbx_add_binding callers, so I fix those too. There are no semantic changes, so no new tests are needed. Existing tests should still pass, and the analysis warning should go away.